The generated GraphQL type holder for Platform no longer lines up with the code that uses it, so the module does not compile. Other type files and the union listings reach Platform's type descriptors through named companions and specific accessor names. Platform and its nested ErrorReporter, LocalLogger and PlatformImpl classes expose only unnamed companions with a type() function. Platform's descriptors should be reachable under the names those callers already use. Each descriptor's name, union members and interfaces must stay unchanged, so the schema wiring keeps working.

Right now Platform and each of its three nested classes hold an unnamed companion object. Each companion builds one Apollo type descriptor once, keeps it in a private val and returns it from type(). Platform builds an ObjectType, ErrorReporter builds an ObjectType that implements the interface from CompositeMetrics.putMetric(), and LocalLogger and PlatformImpl build UnionTypes over members fetched from other holders. Each nested TypeAccessor class also has a type() that forwards to its companion's type(), and every companion keeps a typeAccessor val holding one of those accessors.

The trouble is the calling convention. The rest of this package addresses type holders as Holder.companionName.accessorName(). This file already does that for its own dependencies, for example reInit.getMetric.putMetric(), isDebug.set.set() and getSchemaVersion.getMetric.diff(). The union list in ImpUnionType is moving to Platform.ErrorReporter.getMetric.getMetric(), so it expects ErrorReporter's companion to be called getMetric and to have a getMetric() function. Against the unnamed companions that path does not resolve. Other callers probably expect the remaining names too, but I still need to check them. The names themselves are unclear. I take them from what the callers need and do not try to make them meaningful.

I see two ways to fix this. One is to rewrite every caller to use Platform.ErrorReporter.type() and keep this file as it is. The other is to give the companions the names the callers use. I choose the second. The package convention is clearly the named-companion path, many files already follow it, and changing this one holder touches far less than rewriting callers across the package. So I name the companions getMetric for Platform, getMetric for ErrorReporter, set for LocalLogger and putMetric for PlatformImpl. The accessors become diff(), getMetric(), CompositeMetrics() and CompositeMetrics() respectively. I point each TypeAccessor.type() at the new fully qualified path. TypeAccessor keeps its type() name and the typeAccessor vals stay, so anything holding an accessor is not affected.

ErrorReporter ends up with a companion named getMetric that contains a function also named getMetric. Kotlin keeps objects and functions in separate namespaces, so Platform.ErrorReporter.getMetric.getMetric() resolves cleanly. Outer Platform's companion is also named getMetric, but that is a different scope from ErrorReporter's. Naming a companion changes its JVM class name from Companion to the chosen name. Any Java caller or reflective lookup that uses Platform.Companion would break, and I still need to check for those. Kotlin callers that wrote Platform.type() directly also break, because the function is renamed. I will search for them and update them.

Some neighbouring files need changes alongside this one. In ImpUnionType, PlatformErrorReporterType.type becomes the new ErrorReporter path. One file imports a top-level class written as `Platform$LocalLogger`, which probably does not exist as a Kotlin symbol. It should import the nested Platform.LocalLogger under that alias, so its references keep compiling. The same cleanup pass also fixes a stray trailing call in the interfaces lists of getScClkTck and getReader, where skipLines.getMetric.diff() was followed by an extra empty call.

A test should first check that the package compiles. Beyond that, it should check that each TypeAccessor.type() returns the same instance as its companion accessor, since each descriptor is built once and returned unchanged. It should check that ErrorReporter's descriptor still lists the CompositeMetrics interface, and that the LocalLogger and PlatformImpl unions keep their three and two members in order. The descriptor names must stay bound to the same string table entries, and I will not change or read those.